The user-generated-content view model and the action item view interface have been renamed elsewhere in the module. The Koin module definition still registers and imports the old names. As a result, the module probably no longer compiles. Fragments that now request the renamed controller from Koin would also find nothing bound. The definition needs to follow the new types.

Today this module definition imports UserGeneratedContentActionItemView and UserGeneratedContentViewModel and registers the view model with factoryFor<UserGeneratedContentViewModel>(ContentViewModelFactory). The details fragment delegate now asks Koin for UserGeneratedContentController, both through the activity's ViewModelProvider and in its root-scope fallback. The new activity factory does the same in its fallback. If the binding stays under the old type, those root-scope lookups fail. The old class is probably gone anyway, so the file would not build. I'll register the factory under UserGeneratedContentController instead.

For the view interface I'll import UserGeneratedContentDetailsView under the alias UserGeneratedContentActionItemView rather than renaming every use in this file. The rest of the definitions keep reading the same, and the alias matches what ContentItemViewFactory already does, so the two stay consistent. A full rename would mean more churn for no behavioural gain. ContentViewModelFactory's declared return type probably has to become UserGeneratedContentController too, which still needs a look. A test should load the module and resolve UserGeneratedContentController from the root scope with a Context parameter. It should also check that the item view factory still yields the report delegate.